The Robolectric tests for the settings screens all lean on a helper that lives inside the settings package and is named for Wi-Fi. Each test reaches its screen by asking that helper's rule instance for the settings tab. Other areas, such as login and home, need the same link simulation and UI utilities, but the helper's location and its mix of concerns make it awkward to share. Generic test support should sit in a neutral place. Navigating into a screen from the Wi-Fi home settings tab should read as a step of its own, so tests in any package can reuse both.

Today every settings test imports `WifiLinkSupport` from `com.selsalio.solargo.settings`, both as a JUnit `@Rule` (sometimes configured with `.with("comm.type", "6")` or an `sn`) and for static helpers like `click`, `open`, `text`, `type`, `waitFor` and `waitForToast`. Navigation is done through the rule instance: `open(link.openSettingsTab(), R.id.rl_communication_param, CommunicationParamActivity.class)`. Some tests also carry private helpers, such as `clickChild` for ExpandableListView in the APN test, and call instance methods like `link.runAppStart(...)`.

I'm moving the generic link and UI support into a `testsupport` package as `LinkSupport`. I'm also splitting "get to this screen from the Wi-Fi home settings tab" into `WifiHome.fromSettings(id, class)` under `login`, next to the home and login screens it drives. A static entry point is the cleaner choice over keeping `openSettingsTab()` on the rule. It doesn't tie navigation to the link fake, and other packages can call it without holding the rule. Probably `fromSettings` still depends on the rule having been applied for the current test, so the `@Rule` field stays, as does its `.with(...)` configuration. The same holds for `runAppStart`, which becomes a static call.

In this BoxTypeTransformation test the change is mechanical. Swap the imports to `testsupport.LinkSupport`, keep the rule with `comm.type` 6, and replace the navigation line with `WifiHome.fromSettings`. The rest of the assertions, including the PLC-mode check and the wait on `tv_rs485_value` with a 15000 timeout, stay as they are. The sibling tests need the same treatment. `clickChild` moves into shared support so the APN test can import it. The other settings tests that still use the old helper need a look so nothing references the old package. The existing tests, run unchanged in what they assert, are what confirm the move kept behaviour intact.